The single-element list helpers used when celebrating winners in MFamily2World now expose their factory as `wrap` rather than `of`. This world still calls the old name, so the game probably fails to build. It should use the current API, with celebration behaviour unchanged.

When the parent finishes, the world checks leftScore >= rightScore. When the child finishes, it checks rightScore >= leftScore. On a win it calls celebrateWinners with a one-element list, "parent" or "child", and a continuation; otherwise it calls finishAfter(0.5f). Because both checks use >=, a tie celebrates both players. Those two list arguments are built through ObjectListBuilder.of and ObjectListWrapper.of. The helpers' factory is now named wrap, so these calls probably no longer resolve.

The fix is to swap each call to wrap on the same class and leave the conditions, continuations and the 0.5f delay exactly as they are. The parent path uses ObjectListBuilder and the child path uses ObjectListWrapper, which is an unclear inconsistency. I keep each class as it is rather than unifying them here, since merging them is a separate decision. Other worlds probably call the same helpers and still need a look. A test should confirm that each path passes a single-element list with the right name, and that a tie still celebrates both sides.